The main browser screen is hard to read and maintain. Its statement dialog, its lazily created view binding, its permission result launcher and its round-screen checks all go through short names whose meaning is unclear: e_2, a_2, b_2, single-letter fields such as c, i and g, and a bare call to x(...). Nobody can tell at a glance which text goes to which dialog button, or what contract the launcher uses. I want the main screen written against descriptive names, consistent with the label edit screen, with no change in behaviour. That lets future changes to the dialog or permissions be made with confidence.

Today `BrowserMainActivity` builds its statement dialog through an `e_2.a_2` builder. It calls `b(0)` to set what is probably the dialog type, then writes to an `e_2.b_2` params object held in `builder.a`. Field `b` gets the title, `c` the spanned message, `i` a style value, `e` and `g` the "agree" text and its listener, and `d` and `f` the "exit" text and its listener. It then calls `builder.a()` to create the dialog and `b()` on the result to reach the message view. The binding comes from `c.a_2.i(...)`. The permission launcher is typed `d_2` and comes from `x(new ResultCallback(4, this), new b.c_2())`. Round-screen logic reads `AppUtils.isDeviceRound` and sets `g` on the arc clock. None of these names says what it is.

The problem is readability, not a bug. I can't check the dialog wiring without mentally mapping letters to roles, and that is where mistakes creep in. I'm moving every use to meaningful names. The dialog type becomes `HeyDialog` with `Builder`, `setType`, `params`, `create` and `getMessageView`, and the params fields become title, message, style, positive and negative text and listeners. The binding uses Kotlin's `LazyKt.lazy`. The launcher becomes an `ActivityResultLauncher` obtained through `registerForActivityResult`. I could leave the letters in place and add comments instead, but comments drift. The label edit screen and its click listener use the same dialog builder, so they should move to the same names in the same step. Otherwise the codebase would carry two vocabularies for one class.

The dialog mapping needs care. The "agree" string and the first listener currently sit in the slots I'm reading as negative, and "exit" with the second listener sits in the positive slots. I keep that placement exactly rather than swapping it to match what the words suggest, because swapping would change which side each button appears on. The centre gravity (17) stays applied to the message view only on round screens. `LinkMovementMethod` still goes on the message view on every device so the `ClickableLinkSpan` ranges stay tappable. The round/non-round link colour choice keeps the same two colours, now read from `AppUtils.isScreenRound`.

For the launcher, the argument order changes from callback-then-contract to contract-then-callback, which is the standard AndroidX order. I'm mapping `b.c_2` to `ActivityResultContracts.StartActivityForResult`, and I need to confirm it really is that contract and not, say, a permission contract, because `ResultCallback(4, this)` must get the result type it expects. Registration stays in the constructor, so it still happens before the activity is started, as AndroidX requires.

Other code has to follow. `AppUtils` needs the renamed round flag and `HeyArcTextClock` the renamed field. `HeyBackTitleBar` needs a named back-click setter for the label edit screen. The dialog class itself needs the descriptive builder and params API. The label edit click listener should load its icons through `AppCompatResources.getDrawable`. `onDestroy` keeps its behaviour of dismissing the statement dialog only when it is showing. The label edit screen keeps dismissing its dialog whenever it holds one, without checking whether it is showing.

A test should check that the statement dialog shows the same title, message and style as before. It should check that tapping each button still runs the same listener index (0 for agree, 1 for exit). On round screens it should confirm the message is centred and both links react to taps. It should also confirm the permission result still reaches `ResultCallback` case 4, and that a dialog created but never shown is not dismissed in `onDestroy`.